The confirm-car-details fragment no longer builds against the shared code it depends on. The core back-handling contract it implements now goes by a different name, OnBackPressedListener. The vehicle navigation argument no longer arrives as a guaranteed non-null value. The screen should compile again and behave as before: it implements the current back contract, and the chosen vehicle reaches the view model on start, on every damage-checkbox change and when the rental is confirmed. If the vehicle is missing, the screen should fail immediately with a clear error rather than pass null further along.

Today ConfirmCarDetailsFragment implements BackButtonListener from the core base contracts. It passes args.vehicle directly to the view model in four places. In onViewCreated it calls init once the observers are attached. Every uiData emission calls enableStartRental(false, ...), which resets the start button. The damage checkbox click calls enableStartRental with the checkbox's new checked state, and onConfirmDetailsClicked calls startRental. Shared APIs across the project are being renamed in this pass, and the back contract is now OnBackPressedListener. The vehicle argument is probably nullable in the generated args now. The view model methods still want a non-null vehicle, so the direct passes no longer type-check.

The interface swap is a rename, but I still need to check that the callback method this fragment overrides keeps the same name and signature under OnBackPressedListener. For the vehicle I wrap each use in requireNotNull. I could return early or navigate away when the vehicle is null. That would hide a broken navigation path and leave the screen showing nothing, and confirming a rental without a vehicle is never a valid state. I could also read the argument once into a lazily resolved property. Wrapping each existing call site keeps the change small and leaves the current structure alone, and every path fails the same way.

Edge cases: with a missing vehicle, the first failure comes from init in onViewCreated with IllegalArgumentException. That happens before any click handler or uiData emission can run, so the later checks act only as type guards. The checkbox still reads its own already-toggled state, and uiData emissions still force the damage flag off. A test should pin down two things. With a supplied vehicle, init, enableStartRental and startRental all receive that same vehicle. With no vehicle, the screen fails at startup instead of handing null on. I should also check that other implementers of the renamed contract are updated.